The live score screen uses local names that are hard to read. The change-detection key is called `UpdateKey`, capitalised like a type even though it is an ordinary local. The timeline helper takes a parameter named only `arrayList`, which says nothing about what it holds. The naming should follow normal Java style and say what each value means, so the polling and redraw logic is easier to follow. Behaviour must stay exactly the same.

In the live score fragment, each poll builds a string from `teamOneScore`, `teamTwoScore` and `lastBallNumber`. It compares that string with `lastUpdateKey` and skips all redrawing when they match. After a complete update it stores the new key, so a failed update is retried on the next poll. The local that holds this key is named `UpdateKey`. That capitalisation makes it read like a class, and it sits right next to the field `lastUpdateKey`. I'm renaming it to `updateKey` in both places: the comparison and the assignment. The static `setupTimelineAdapter` takes the recent balls as a raw `ArrayList` named `arrayList`. I'm renaming that parameter to `recentBalls`, which matches its Javadoc and how it is passed to `OverTimelineAdapter`.

These are purely local renames, so no caller has to change. Parameter names are not part of a Java signature, and callers of `setupTimelineAdapter` are unaffected. I'm leaving the raw `ArrayList` type alone, because tightening the generic type could ripple into the adapter. That is a separate change. The same cleanup fits the scorecard fragments, where lists named `temp`, `is`, `wicketsMans` and similar become `batted` and `dismissed`. A code comment there that refers to the old name needs updating as well. No new test is needed beyond confirming that the build compiles and that live score polling still updates, and still skips redraws when the score is unchanged.